Chat tests do not check what the receiver sees when the server sends a risk-warning custom message, or when a custom message has a type the app does not recognise. We want both covered, so regressions in these user-visible texts are caught.

A risk warning arrives as a custom message whose type is SENSITIVE_WORD_WARMING. Its value is AES-encrypted JSON that carries fromUserId, toUserId, fromContent and toContent. The receiving side, 100001 here, should probably show toContent ("对方消息含违规内容，请谨防受骗") in risk_tips, not the sender's fromContent. A custom type that the client does not know, such as VOICE, should fall back to the placeholder "[当前版本不支持展示该消息]" and not crash or stay blank. I only add a test to ChatTest, because the app code is meant to handle both cases already.

The test logs in as 13800000000 and opens the chat with 100002. I build the payload with EncryptUtils.encryptMsgAES, so the message goes through the real decryption path, and push it with ImServer.sendCustomMessage. I assert the last risk_tips text. Then I send the unknown type and read the first child TextView of the last row in recycler_message, which probably holds the placeholder.